The plan spinner's selection listener on the eligible-expenses screen is untyped. It takes and returns a bare Object, and it depends on helpers with unclear names (m_2.O, t_2.f) to flatten the per-plan expense lists and to supply an empty fallback. This is hard to read and easy to misuse. The listener should declare plainly that it takes an integer position and returns Unit, and it should use the standard Kotlin collection utilities. Selection behaviour stays as it is now.

Right now PlanSelectionListener extends a raw Lambda and implements a raw Function1, so invoke(Object) casts its argument to Number to get the spinner position. When the selected item has a null key, it flattens every list in the expenses map with m_2.O. In both branches a null result is replaced with t_2.f so that setItems always gets a list. It's unclear what those names mean, and the comments already have to explain that t_2.f is the fallback. I'll type the class as Lambda<Unit> and Function1<Integer, Unit> and change invoke to take an Integer and return Unit, matching how the sibling handlers (ReloadFlowAction, MarkAsPaidBackHandler and the others) are being typed. m_2.O becomes CollectionsKt.flatten. Both fallbacks become EmptyList.INSTANCE, and the imports change to match.

The intValue() cast through Number still works with an Integer argument, so I'll leave it. The null checks on expenses and on its values() stay as they are. The comment that still mentions t_2.f should be reworded to say "empty list". Whoever registers this listener probably passes it through an untyped Function1 today, so I need to check that those call sites still compile. A test should cover three things: choosing the all-plans item (null key) shows the flattened expenses from every plan; missing expense data gives an empty list and not null; and an unmatched plan key also falls back to an empty list.